The chat message handler is hard to read because its local names are run-together lowercase copies of their type names: the constructor parameter is `packetregistry`, the stream is `bytearrayinputstream`, the assembled text is `stringbuffer` and the chat object is `chatmessage`. Rename these so each says what it holds: the registry, the incoming stream, the formatted chat line and the message sent to the secondary box. The handler's behaviour must not change at all. That covers the order in which it reads fields, the formatted text, the " [n]" suffix, and every place the line is sent.

Right now `ChatMessageHandler` takes a `PacketRegistry` and stores it in `registry`. Its `handle` method wraps the incoming `ByteArrayInputStream` in a `DataReader` and reads the packet fields in a fixed order, which the existing comment warns about. It then builds a display string in a `StringBuffer`. The string is a colour marker for the sender's quality, the sender name, a marker for the text colour, a full-width colon before the text, a fixed trailing colour code, and " [count]" when the count is above 1. That string goes to `GameMain.messageBar.showMegaphone` and `TeamScreen.chatPanel.addNotice`. If a secondary box exists, the handler also wraps the string in a `ChatMessage` of kind 256 and passes it to `addTypedMessage`.

Nothing is broken. The problem is naming: `packetregistry`, `bytearrayinputstream`, `stringbuffer` and `chatmessage` only repeat their types in lowercase and say nothing about their role. I'll use `packetRegistry` for the constructor argument so it matches normal camel case. The stream becomes `stream`, the buffer becomes `line` because it holds one formatted chat line, and the `ChatMessage` becomes `msg`. Every name is local or a parameter, so nothing outside this method depends on them and no callers need to change.

I could also swap `StringBuffer` for `StringBuilder`, or drop the odd nested `new StringBuilder(...).append(...).toString()` calls inside `append`. That would change more than names and make the rename harder to check, so I'll leave the structure exactly as it is. Each renamed use has to map one-to-one: the same appends in the same order, the same `toString()` calls passed to both UI sinks and to the `ChatMessage` constructor, and the same `dr.close()` and catch. The read order must not move, since the comment says reading out of order misparses everything after.

No other file should need edits, though a quick search for any reflection or string-based reference to the parameter names would not hurt, even though that is unlikely. For a test, I'd feed a packet through `handle` and assert on the exact text passed to the megaphone and the notice. One case should use a count of 1, which gets no suffix, and one a count of 2, which gets " [2]". The test should also confirm the secondary-box message carries the same line. The output should match what the handler produced before the rename, character for character.